Tab selections in the route screen are announced to the guide list pages through system-wide broadcasts. This is heavier than needed for in-app fragment messaging. The tab-change notification should reach only this app's own listening fragments, and those pages should still refresh as before.

FragmentRoute currently builds an Intent whose action depends on the selected tab type, for example the guideselect action for type 3. It restricts the intent with setPackage and sends it through getActivity().sendBroadcast. The listeners, such as FragmentWill, register their receiver on the activity in onResume and unregister it in onPause. Even with the package set, this still goes through the system broadcast path, which costs extra for what is purely in-process fragment signalling.

I'm switching the sender to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast. The explicit setPackage call is no longer needed, because local broadcasts never leave the process. Sender and receivers must change together: a receiver still registered on the activity would stop getting these intents. So FragmentWill moves its register and unregister calls to LocalBroadcastManager, and I still need to check the other guide-list fragments that listen for the remaining actions. A test should confirm that selecting each tab makes the matching fragment receive its action and refresh while resumed, and that nothing is delivered after onPause.